When a job's models are collected by following "submit_next" and "submit_wait" links, a link whose target id is 0 is still followed. That adds a nonexistent or empty successor and recurses into it. Links with no real target should be ignored so the collected successions only contain actual nodes.

In getAllSuccessionsLinks, for a link of type "submit_next" or "submit_wait" whose from id equals the current node's id, the code reads the to id. It looks that node up with proj.getNode, adds it to modelSuccessions, and recurses into it. The existing comment says that, unlike getAllLinks, links with id 0 are not skipped here. So a link with a to id of 0 is followed blindly. That probably yields a null or bogus node in modelSuccessions, and the recursion into it could fail or pull in the wrong links.

I'll keep the from-id check as it is and add a guard so the target is only followed when the to id is not 0. That means reading idTo before the condition. I won't copy whatever skip logic getAllLinks uses, because that might also drop from ids of 0, and this traversal intentionally does not. I'll reword the comment so it says that from ids of 0 are still not skipped. A test should build a project with a submit_next link pointing to id 0 and confirm that no successor is added and the traversal completes. Valid chains should still be collected in full.